SettingsOptionView's members injector is built on placeholder types, DependencyProvider and InstanceInjector from the unnamed package, and not on Dagger's own Provider and MembersInjector types. It should use the Dagger types like the other view injectors in the package, so it fits the real injection setup.

Right now SettingsOptionView_MembersInjector implements InstanceInjector and keeps its ColorStates source in a DependencyProvider field. Both types are imported from the unnamed package. The private constructor and the static create factory take a DependencyProvider, and create returns an InstanceInjector. The sibling injectors (ExportPaperView, ExportFormatView, CollapsableSection, DialogInteraction and others) are moving to dagger.internal.Provider and dagger.MembersInjector. This class also differs from them in its interface name, since they already implement MembersInjector. I'll switch the imports, the field, the constructor and create to Provider, and implement and return dagger.MembersInjector. I won't keep InstanceInjector under another name, because anything that wires these injectors probably expects one common type.

What the class does stays the same: it holds the provider, and create wraps it in a new injector. Callers that declared InstanceInjector or DependencyProvider, probably component code, still need a look so they compile against the new types. A compile check across the package should confirm that create accepts a Provider and that its result can be assigned to MembersInjector.